When a user starts a trial speaker call and grants microphone permission, the call does not use the languages they chose. Its source language and the customer-side language, name prefix and timbre all come from the try-call model's separate source and target fields, which are not the language currently picked on the screen or the user's local language. The trial call should speak and translate in the language selected right now, with the user's local language as the source. It should also start with every piece of call state filled in, so later code does not meet unset values.

When result is PermissionResult.ALL_GRANTED, the callback casts its target to TryCallSpeakerActivity and builds a CallInfo for the trial. Today it reads getTryCallViewModel().targetLang for the customer name prefix, the target language, the timbre key and the timbre name, and sourceLang for the source. Those fields are probably not what the screen shows as the chosen language. The view model exposes currentLang and getLocalLanName(), and the user's selection lives in those. So I will use currentLang wherever targetLang is read now, including the name prefix, str8, str9 and customerNamePrefix. str7 will come from getLocalLanName(). The "OFF" argument and the setTransmitHintVoice(false) call stay as they are.

The CallInfo construction needs work too. It now passes null for several string, object and map slots and ends with two integers and a null instead of real values, which leaves the speech-translation object and similar fields to be filled elsewhere. I will pass every argument directly. The string slots get empty strings. A fresh SpeechTranslationInfo goes in its slot, and callInfo2.getSpeechTranslation() is read on the very next line, so it must not be null. A new LinkedHashMap fills the map slot, and the connection URL gets a concrete value. The numeric slot that was 0.0 also gets a new fixed value. I should check with whoever owns CallInfo what that field means so the number fits. I could keep the old short form and set the fields afterwards, but that is easy to get wrong. Passing all the values in one place keeps the trial's state clear.

A test should grant all permissions with currentLang and the local language name set to values that differ from targetLang and sourceLang. It should then check that the CallInfo source and target come from the new values, that the timbre keys and name prefixes follow currentLang, and that getSpeechTranslation() is not null and has transmit hint voice off.